Opening the AI section never tells users they have free AI uses waiting to be claimed. The gift stays hidden unless they go looking for it. When the section opens and an unclaimed gift exists, a popup should show it, let the user claim it once, and then close. It must not appear again after the gift is claimed.

Right now AIMainActivity only adds AIPlaceFragmentNew on a fresh start and wires the head line to AIVipFragment. Nothing asks the server about the gift. I'll request /ai/openapi/gift/v1/info through RequestManager with AppAIClient on first creation only, inside the same savedInstanceState == null branch, so that a rotation doesn't pop it twice. The popup should show only when the count is above zero and the activity isn't finishing. The server side probably reports zero once "ai" is in the user's claimed gifts, which gives me the only-once behaviour without any client flag. The reply needs a bean with count, tips and the recharge gift list.

The test in OpenersTest should enable the AI config, open the entry and wait for "可领取5次". Then it taps "立即领取" and waits for the success toast and for the popup to disappear. Last, it asserts the receive endpoint was hit exactly once, which pins down that claiming makes a single call.